Casts that repeat a type the code already knows clutter the codebase, for example where the export-format dialog reads the view model's current format. I want these casts gone so the code is easier to read. The dialog must behave exactly as before.

Here the listener builds the export-format dialog. It reads viewModel.exportFormat.getValue() through an explicit (String) cast and maps the result to a preselected index: "apks" gives 1, "apk" gives 2, and anything else, including null, gives 0. The cast is probably redundant because exportFormat is declared with a String value type. I still need to confirm that declaration. If the field is raw or Object-typed, dropping the cast won't compile. In that case the real fix is to type the field, not to keep the cast. Removing the cast changes no behaviour. The comparisons call equals on the string literals, so a null value still falls through to 0.

I'm keeping the ternary mapping as it is and touching nothing else in the call to com.bumptech.glide.e_2.Y. The same kind of cleanup applies in other classes too, such as WirelessAdbPairingService, AppHeaderViewHolder, InfoAdapter2 and CertificateLoadTask. Each of those needs the same check that the declared type makes the cast unnecessary. A test should pin down the preselected index for "apks", "apk", another value and null, and the project must still compile.